The settings screen restarts the app through an older restart helper in a utils package, while the rest of the app now restarts through the support package's restarter. Restarting from settings should go through that same shared restart path, so every screen restarts the app the same way.

Right now SettingsActivity.restartApplication calls RestartHelper.restart from the utils package. MainActivity already imports AppRestarter from support, and its restart, restartNotReady and restartRequested entry points are switching to AppRestarter.restartApp. That leaves settings as the odd one out, on a separate helper. I'll swap the import for eu.ixmero.app.android.support.AppRestarter and call restartApp(activity). I'm deliberately not using restartWithWaitDialog, which MainActivity reserves for configuration reloads. A settings restart should match the plain restart the main screen does.

After this I need to check whether anything else still calls RestartHelper. If nothing does, it can probably be removed, but that needs a look first. A test should show that triggering restart from settings reaches AppRestarter.restartApp with the settings activity as its argument. The import block also has to stay ordered sensibly next to the other support imports.